The counseling list model's three request methods are hard to read. They type their results as rx.c_2 and chain the calls y4, M2 and w4 with rx.schedulers.c_2.a() and rx.android.schedulers.a_2.c(). Those names say nothing about threading or subscription, so anyone working on this model has to guess what happens. The methods should use the ordinary RxJava observable type and the usual operator and scheduler names. Behaviour must not change: the work runs on the I/O scheduler, results arrive on the Android main thread, and the existing callbacks and argument order stay exactly as they are.

Each of getCounselingOperationGuide, getCounselingList and getCounselingListByGuide gets an observable from app.network.SystemServiceHolder.getSystemService(). Each declares it as rx.c_2 of a bean type and chains y4(rx.schedulers.c_2.a()), then M2(rx.android.schedulers.a_2.c()), then w4 with Action1 callbacks. Why these names look like this is unclear. Their order and arguments do match the standard pipeline: subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The readable form is rx.Observable with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe.

I am swapping names in place and keeping everything else. One option is a shared helper that applies the schedulers for every model. I am not doing that: this is a readability fix, and every model repeats the same chain. SearchModel, NewsDetailModel, ValueAddServiceModel and the integral-exchange models all need the same rewrite, so an abstraction should come separately, if at all. That means one consistent substitution across these files plus whatever service-interface declarations return rx.Observable. I still need to confirm that the service methods actually declare rx.Observable, so that the assignments compile.

The risk is in the arguments, not the type names. The service calls reorder parameters. getCounselingOperationGuide passes number before int_token, and getCounselingList passes token first, then userId, counselyingType and keyword. getCounselingListByGuide takes number as an int, while the guide method takes it as a String. The comments describe these quirks, and I will leave every call's argument list untouched. I also have to keep the Action1 bodies, including the variable in the two list methods that is oddly named counseTitleListBean, because renaming them is out of scope. I need to check that the class's imports still resolve, since the fully qualified names avoid new imports for the types used here.

A test should mock the system service and replace the io and mainThread schedulers with immediate ones. It should check that each method forwards its arguments in the expected order, including the int number in the guide-list query. It should also check that the success and error callbacks still reach the listener just as before.